The edit-profile header builds the title's text alignment from an opaque `Z0.h_2` type, while the rest of the text call uses readable Compose types. The alignment should use Compose's `TextAlign`, with the same value, so the code is readable and consistent with the surrounding UI code.

The header lambda in `EditProfileHeader` now creates `Z0.h_2(3)` and passes it as the alignment argument to `TextKt.Text`, next to the padding modifier, the `title()` style, the icon colour and the two-line limit. What `Z0.h_2` stands for is unclear from its name alone. Because it sits in the text-align position, it is probably Compose's `TextAlign` value class. I'll refer to it as `androidx.compose.ui.text.style.TextAlign` and keep the argument `3`, so nothing changes at run time apart from the type name.

This change also touches other places. `ComposableLambda` holds a `shape` field, and its constructor takes a parameter of the same type. Both have to move to `TextAlign` at the same time, or the places that pass these values across will stop compiling. I still need to search for any other users of `Z0.h_2`. A test should check that the header title keeps the same alignment and still wraps at two lines.